The networking setup no longer compiles against the current library and helper APIs. Values read from Paper storage now come back as possibly-null types where OkHttp headers and Retrofit expect plain strings. The Gson instance is exposed as a property rather than a getter, and the DODP server URL is read through a getter method. The network setup needs to build again with the same behaviour. Separately, the API host is fixed in code, so tests cannot point the client at a local server. Setting the JVM system property `tab2read.baseUrl` should redirect it, with the usual host as the fallback.

Today `ServiceManager` holds `BASE_URL` as a compile-time constant. Its interceptors read the auth token and the DODP session cookie from Paper and pass them straight to `header(...)`. `baseUrlDodp()` reads `dodpServerUrl` off the stored `DodpServerModel`, and both Retrofit builders call `GsonHelper.getGson()`. The read calls now appear to be typed as nullable, probably from the storage library. `header` wants a non-null `String`, and `GsonHelper` and `DodpServerModel` expose their members differently than these call sites assume. So the file fails to compile rather than misbehaving at runtime.

Each of these reads already has a guard against null. The token read has a default of empty string, the cookie read sits behind `contains("dodp_session")`, and the server read has a `DodpServerModel()` default. So I assert non-null with `!!` at those points instead of inventing new fallbacks or branching on null. A real null would then surface loudly rather than sending a blank header. I switch to `GsonHelper.gson` and `getDodpServerUrl()` to match their current shapes. The request models that default `device_id` from Paper need the same treatment. So does the settings screen, which can now fall back to an empty server model. The login view model now writes `device_id` up front, which is what makes those assertions reasonable.

For the host, a build-variant field is one option, but a system property lets a test redirect the client without a separate build. `BASE_URL` then stops being `const` because it is computed when the object initialises. Only null falls back to the usual host. An empty or malformed property value, or one with a path but no trailing slash, still reaches Retrofit's `baseUrl` and fails there. The property is read once per process, so tests must set it before `ServiceManager` is first touched. A test should pin down that the built Retrofit uses the property when it is set and the default host otherwise. It should also check that the token and the stored cookie still reach the outgoing headers.